Preference keys such as "user_key", "access_token", "is_first_time" and "version_code" are typed as raw strings wherever preferences are read or written, across presenters and activities. A typo in any copy would silently break the user and session state that these places share. Each key should be defined once and referenced everywhere.

In HomePresenter, the callback that receives the loaded User writes it with putObject("user_key", user) before calling onLoadUserFinish. UserDetailActivity reads and writes the same string literal. LoginPresenter and SignUpPresenter store the user under "user_key" and the token under "access_token". UserDetailPresenter re-puts "is_first_time" and "version_code" after clear(). Nothing ties these copies together. A mismatch would compile, and getObject would probably just come back empty.

I'll reference these keys through a shared Constant class and import it where needed. In this file that means Constant.USER_KEY. The constants must keep the exact existing string values, or already-stored preferences would stop being found after an upgrade. Call order is unchanged: the put still comes before the callback. Other files with the literals need the same swap, and any remaining raw uses still need a search. A test should check that a User stored by HomePresenter is read back by UserDetailActivity under the same key.